The file holding ViewActionThunk no longer compiles, so none of the screens whose clicks it dispatches can be built. Several references in its branches do not resolve, such as the invoice view model's onEvent call and a few helpers from the Pb and i2 packages. Some casts give the wrong generic shape for their types, and the signature bitmap is assigned without matching its holder's type. The file needs to build again with every branch behaving as it does now.

ViewActionThunk is a single invoke that switches on an index and casts its stored primary, secondary, tertiary and quaternary slots to what each branch needs. Branch 0 reads the account state, view model, sign-in launcher and delete-sheet flag. Branch 1 reads a temporary period and three Q holders. A later branch copies the signature state's bitmap into signatureBitmap and then encodes it as PNG. The compile errors are probably not logic errors. onEvent for the invoice view model is an extension in app.invoice.actions and is not imported. Some short helpers from Pb (b, d) and i2 (i, l, n) are also unresolved because only c_2 from Pb is imported.

I will fix these at the types, not work around them. The launcher type h_2 takes no type argument, so h_2<*> is rejected. q is generic, so a bare q is rejected and q<*> is right. signatureState.bitmap.value is not typed as e_2?, which the signatureBitmap holder expects, so I will add an explicit cast to e_2? rather than retype the holder. Retyping would spread into the encoding lambda and into its other users. The nullable cast keeps the existing ?.let path, so a missing bitmap still gives a null base64 string.

Other files must supply the names branch 0 relies on, probably EmitContinuation as an alias for the account view model with an onEvent of its own. That needs a check. A test should build the file, check that branch 0 still starts sign-in when the email is null, and check that the signature branch encodes a non-empty stroke set.